The user center screen can get stuck. In one of its response handlers, when the response fails the check that the handler expects, the progress dialog stays up and pull-to-refresh never ends. When a key renewal request fails at the network level, the waiting screen is never told, so the user sees nothing happen. Screens that have closed can still receive key results. The endlessly repeating hint animations keep running after the user dismisses a hint or leaves the screen. Every request should end visibly, and a closed screen should stop receiving results and stop animating.

In the user center activity, the response handler only handles the case where its outer check passes. If that check fails, nothing runs, so the progress dialog and the refresh spinner stay on screen. I'll add an else branch that calls dismissProgressDialog and stopRefresh. In KeyManager, the onFailure of the key request only logs, so any screen waiting on the key hangs without feedback. I'll have it call callback.onError with a network-check message and code 0, but only when a callback is set.

Reporting failures makes a second problem worse. KeyManager holds one callback slot, and activities such as UserCenterActivity, HomeActivity, SettingActivity, EditCarVerifyActivity and NobindParkingRecordActivity register themselves in it. Nothing ever clears the slot, so a destroyed activity could receive onError. I'll add removeCallback, which clears the slot only if it still holds the given instance, and call it from each of those onDestroy methods. If the slot were cleared without that check, closing an older screen after a newer one had registered would silence the newer one. Beyond those five activities, other KeyCallback implementers probably need a look as well.

The two hint animations repeat infinitely. The ObjectAnimator for the first hint and the AnimatorSet for the second are local variables, so nothing can stop them. I'll keep them in fields. Each dismiss handler will cancel its own animation, and onDestroy will cancel both after null checks, since either may never have started. The dismiss handlers cancel without a null check, which assumes each dismiss button only appears once its animation has started. I still need to confirm that in the code that shows the hints.

A test should pin down the following:
- a network failure reaches the live callback as onError;
- a destroyed screen receives nothing;
- removing a callback that is no longer current leaves the current one in place;
- the spinner clears on the else path;
- neither animator is running after dismissal or destroy.